The crude oil production table in the oil basics screen crashes when the yield requirements list has fewer than five entries, or when it is empty. Short lists should show just the rows that exist, and an empty list should show no rows instead of crashing. Rebinding the view should also put the selected group back to the first one, in step with the header and the table.

Right now the table build only checks that `yieldReqsBeans` is not null. Then it reads `yieldReqsBeans!![0].publishTime` for the header and loops `0 until 5`, indexing straight into the list. An empty list fails on index 0, and any list shorter than five fails partway through the loop. The comment even says yieldReqs needs at least five items, but nothing enforces that. I'll widen the guard to `isNullOrEmpty()` and cap the loop at `minOf(5, size)`. That keeps the five-row maximum and avoids padding with blank rows or dropping the whole table. An empty list now adds no titles and no rows, so that the header code and the table adapter downstream still need a check for empty input.

In the rebind path the code resets the header via `showType(listDialogBeans!![0].name)` and calls `initTableData(0)`, but it leaves `selectIndex` as it was. So the selection state can disagree with what is on screen. I'll set `selectIndex = 0` there as well. Tests should cover lists of size zero, three, five and more than five, checking the row counts and that each row has seven scrolling cells.